When the golden-coin shop opens a second time, the home data from the previous visit is drawn in onCreate. This happens before the ad fragment has been put into the list header. The banner then breaks on that path, and the goods and indicators can go wrong with it. Opening the shop repeatedly should show the balance, every banner indicator and the goods list each time.

The ad fragment is created right away, but it is only added to the `R.id.ll_adva` container inside `headerView.post(...)`, once the header is attached. When indexVo is already known from a previous visit, buildIntegralItems runs earlier than that. It calls `adFragment.getChildCount()` and `setData` on a fragment that has no view yet. That can probably fail or leave the banner and indicators empty. When the posted add later runs, nothing hands the data over either.

My plan is to have buildIntegralItems skip the banner branch whenever `adFragment.getView()` is null, and let the posted runnable take over the banner. After the runnable calls addFragment, it will call `executePendingTransactions()` so the fragment's view exists at once. If indexVo is already set, it then calls `setData(indexVo.getBannerVoList(), currentBannerIndex, false)`. This is simpler than queueing the data or delaying the whole first draw. A late network answer still takes the normal path, because the view exists by then. The test should open the shop twice. Each time it should check that the balance shows, that `ll_indicator` has one child per seeded banner, and that the goods rows appear.